BoardLayout exposes the same values under several names. The side length is also public as d and sizePx, the top inset as c, and the bowl size as l. The player's bowl centre is public as both playerTrayOffset and n, and the opponent's as both opponentTrayOffset and m. Callers pick whichever alias they like, so the Go screen, the position syncer and the renderer read one value by different names. I want each value to have one public name so the fields are easier to follow and cannot drift apart.

At present the BoardLayout constructor computes sideLength, topInset and bowlSize, then copies them into d, c, l and sizePx. It packs the two bowl centres into playerTrayOffset and opponentTrayOffset and copies those into n and m. The class comment even lists which single letters the Go screen reads. Each alias is a separate final field holding a copy, not a view of the original. That works, but a reader cannot tell the fields are identical without tracing the constructor. Any future edit that changes one copy and not the other would quietly desynchronise them.

I'll keep one field per value. For the dimensions the descriptive names sideLength, topInset and bowlSize stay, and d, c, l and sizePx go. For the player's bowl centre I'll keep n and assign it directly, dropping playerTrayOffset. The Go screen's panel loop and its selectedOffset already read n, so only the renderer has to switch. The opponent's centre keeps the name opponentTrayOffset, and m goes. Removing the other member of each pair would touch more callers for no gain. I'll update the class comment to say what n and opponentTrayOffset are, and change the getOffsetFromCenter doc to describe the image range as 0 to sideLength.

Callers need updating. In GoBoardScreen, d becomes sideLength, c becomes topInset, l becomes bowlSize, and m becomes opponentTrayOffset. PositionSyncer's board-centre fallback reads sideLength instead of sizePx. GoBoardRenderer reads n for the player tray. Any other reader of the removed fields, for example OffsetCalculator, still needs a look. The values are unchanged, so behaviour should be the same. A test should build a layout and check three things: n and opponentTrayOffset sit at the bowl centres either side of the board, the centre fallback is sideLength / 2 on both axes, and the panel offsets match what they were before.